Every time the home page resumes, it adds another subscription to itinerary-list changes. After a few trips away and back, one change to the itinerary list triggers several duplicate dashboard reloads. Nothing cancels these subscriptions when the fragment goes away. The home page should react exactly once per itinerary-list change. It should still refresh for changes made while it was paused, and it should stop listening when the fragment is destroyed.

Right now onResume builds a new subscription on ItineraryListDataService.mItineraryListDataObservable each time it runs. The subscription skips the first two emissions and calls viewModel.getTravelScheduleDashboard() on later ones. It goes into viewModel.disposables, and the fragment never disposes it. Since onResume runs on every return to the page, the subscriptions pile up, so each list change fires getTravelScheduleDashboard once per live subscription. The existing comment says they are disposed "on the view model's terms". That probably means only when the view model clears.

I could dispose in onPause and resubscribe in onResume. But then a change made while paused, for example on a detail screen, would be missed when the page comes back, and skip(2) would also re-swallow the first emissions on each resubscribe. So I'll subscribe once for the fragment's lifetime instead. I'll keep the Disposable in a field, return early from onResume if it is already set, and in onDestroy dispose it, remove it from viewModel.disposables, and null the field so the composite doesn't hold a dead entry. A test should check two things: repeated resume cycles produce only one dashboard reload per emission, and an emission while paused still reloads. It is worth checking whether the view model outlives the fragment instance, for example when it is shared with an activity. If it does, the removal matters.